The task registry's names hide what it holds. The map field `byKey` and the accessors `getResults()` and `getKeys()` suggest generic keys and computed results, but the map actually pairs each AbstractTask with its TaskCallbacks. Readers of TaskWorkerService have to open the registry to learn what a "result" or "key" is. The names should say what the registry stores. Behaviour must not change.

TaskRegistry keeps a LinkedList of TaskCallbacks as the queue and a HashMap from AbstractTask to TaskCallbacks. `getResults()` returns a copy of the map's values. `getKeys()` returns a copy of its key set. Both names are misleading. The values are callbacks, not results, and the keys are tasks. In TaskWorkerService, the snapshot code calls `getResults()` next to `getQueue()`, and `destroy()` loops over `getKeys()` to cancel each task. Both read as if they worked on unrelated data. I will rename the field to `callbacksByTask` and the accessors to `getTaskCallbacks()` and `getTasks()`. One option is to keep the old methods as deprecated aliases. The class is package-private, though, so the callers are probably limited to this package, and a plain rename is cleaner.

Everything else stays as it is: the synchronized methods, the copy-on-read ArrayLists, `removeTask` leaving the queue untouched, and `clearAll` clearing both collections. The two call sites in TaskWorkerService must be updated. I still need to search the package for any other users of the old names. No new test is strictly needed. Existing tests should show that `destroy()` still cancels every registered task before clearing the registry, and that the snapshot still includes both map values and queued callbacks.